The native ad view class is cluttered with leftover noise that makes it harder to read and maintain. Each ad-state branch that picks a layout goes through a throwaway local before casting. The method that attaches the loaded ad has an `if (this != null)` check whose two branches do the same thing. The ad-loaded callback fetches a layout inflater it never uses. This is part of a wider readability cleanup across the ad and home screens. Please tidy this class so the intent is obvious, with no change to which layout is used or how ads are shown.

Today the layout setup in view_adx_native_view inflates one of the layouts for HOMETOP, SHARE, BACK or SAVE, with the home layout as the fallback. Each branch stores the result in a local `item` of type View and then casts it to UnifiedNativeAdView into inflatedAdView. The local serves no purpose. Inlining the cast into the assignment keeps each branch's layout choice and behavior the same. The SAVE branch still zeroes imagePadding and titleMargin afterward, so its comment about adjustLayoutHeight stays true.

In the method that shows the ad, after removeAllViews the code tests `this != null`. That can never be false inside an instance method, and both branches call addView(loadedAdView, layoutParams) anyway. I'm collapsing it to the single call. The early return before it and the visibility, invalidate and adShown steps after it stay as they are. The conditional adds nothing and only makes a reader wonder what case it guards.

In onUnifiedNativeAdLoaded, a LayoutInflater is fetched from getContext() and never used. The existing comment already says the view inflated during layout setup is reused as loadedAdView instead of inflating a new one. So the lookup is dead and can go. I'll keep the comment, since it explains why no inflation happens there. I considered instead inflating a fresh view in the callback, which the unused inflater might hint at. I'm rejecting that because it would change behavior and contradict the documented reuse. If the Context import ends up unused after this, it may need removing, but other uses in the file still need a look.

This matches the companion cleanup in HomeActivity, AdLoadActivity and HomeButtonAd: inlining trivial locals, naming constants, clearer parameter names, and dropping a redundant reassignment. Nothing here should be observable. A test could pin down that each ADState still yields a UnifiedNativeAdView from the expected layout. For SAVE it should check that imagePadding and titleMargin are zero. It should also check that after a load the container holds exactly the reused inflatedAdView, visible and with the same layoutParams.